Every drop in the spelling activities creates a new MediaPlayer for the correct or incorrect sound, and that player is never released. Repeated play keeps piling up native media players. Each sound should free its player once it finishes, without changing the feedback or scoring.

On each drop the drag listener calls MediaPlayer.create with R.raw.correct or R.raw.incorrect and then calls start(). After that it updates cscore or iscore. Nothing ever calls release(), so each finished player keeps its native resources until garbage collection, if it is collected at all. A child dragging letters over and over can create many of these players. Android limits how many can exist at once, so later sounds may fail and system log warnings appear.

The fix that touches the least code is to register MediaPlayer::release as the completion listener before start(). Each clip then frees itself when it ends. I considered keeping one player per activity and reusing it, but that changes the structure of every activity. It also needs code to handle overlapping sounds and onDestroy. The same two-spot edit has to go into every Spelling*Activity. Still to check: MediaPlayer.create can return null, and this code does not handle that case. A player that is still playing when the activity is destroyed is not released early. A test should confirm that repeated drops still play the sounds and still update the scores.